The section headings on the app settings screen sit flush against the screen edge with no spacing around them, so they crowd into the dividers and list entries next to them. They should be spaced like the rest of the settings list so the screen reads cleanly.

The private Section composable in AppSettingsScreen draws its title with titleMedium and gives it Modifier.clickable(enabled = false) {}. That modifier does nothing visible. A disabled clickable with an empty lambda adds no spacing, and it probably only marks the text as a non-interactive click target. The heading therefore lays out at its bare text size with no inset, while the entries around it take the usual list padding. I want to swap that modifier for Modifier.padding(16.dp), so the heading lines up with the list content and has space above and below it.

Dropping the disabled clickable loses nothing that matters, since it did not react to taps. Whether the clickable import is still needed depends on other uses in this file, so I need to check that before removing it. The change needs imports for padding and dp. A screenshot or layout test should check that each heading has a 16.dp inset on all sides and still uses titleMedium.